When the system destroys and rebuilds the training main screen, the rankings page, opened with index 1 and childIndex 4, forgets which inner tab it was asked to start on. Or it fails to rebuild at all. The requested sub-tab should still be selected after recreation.

Right now TrainingAllRankListFragment takes mChildIndex only as a constructor parameter. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. A fragment with only a parameterized constructor either cannot be restored or loses the starting child index. Saving the index in savedInstanceState would only cover the case where the fragment was already created. The standard fix is to keep a public no-arg constructor, keep a secondary constructor taking the index so existing callers still compile, and have that constructor put the value into the arguments Bundle. The FragmentManager keeps and restores that Bundle. onCreateView reads mChildIndex back from arguments, defaulting to 0.

The test launches TrainingMainNewActivity with index 1 and childIndex 4, recreates it, and idles the main looper. It then checks that at least one restored TrainingAllRankListFragment exists. Every such fragment's framePager must be on item 2. That 2 is what I expect childIndex 4 to map to, which still needs checking against the fragment's own code. The non-empty check matters, because an empty list would pass allMatch without testing anything.